The products tests cover only the product list, the balances and the choice of organisation. What the products tab opens for a signed-in user has no coverage at all. That includes the restrictions flow, which shows the first-launch tariff offer (J55), declined payments and restricted organisations (J64). It also includes the widget asking for a change of login and pay password (J61) and the clickable offers such as inviting an entrepreneur (J70). We want tests that sign in seeded users and pin down each of these journeys, so that regressions in them get caught.

Today the products test class signs in seeded users and checks the product list and the organisation choice dialog. For example, it picks "ИП Иванов" and sees "Расчётный счёт ИП" but not "Бизнес-карта". Nothing follows what happens next. The products tab can start SfmFlowActivity with an SfmData extra, show a restrictions widget, show a change-login warning, and list offers that open dialogs. All of that depends on flags the fake bank server returns, and none of it is exercised.

For the restrictions flow I don't want to drive the SfmFlowActivity UI. I'd rather assert on what the tab decided. AppTestSupport.waitForStarted(main, SfmFlowActivity.class) gives me the started Intent, and I read the "EXTRA_SFM_DATA" extra as SfmData. I put that in a small private helper so each test states only its expectation. It tests the decision, not the rendering of the other activity, which keeps the tests stable.

The seeded users carry the cases. morozova is client group 2 and has isFirstTime on the "oper" account of accountsList how=back, so isNeedShowTariffs should be true. zaitsev should get no tariff offer, a first restricted organisation with short name "Дельта", and exactly one declined-payments account. For zaitsev I also wait for the widget text from R.string.products_sfm_restrictions_title in the main window. Checking the extra alone wouldn't prove the tab itself shows the restrictions. lebedev has two organisations, so the choice dialog comes first. I wait for "Бета" in it and pick "Альтаир", and then the change-login widget with R.string.warning_login_and_password_title should appear. The flags changeLogin and changePwd come on lebedev's "oper" account. I'll note that in a comment, because it isn't obvious from the test alone. These users and their data probably need a look in the server seed, and the settings test for lebedev's two organisations leans on the same seed.

For the offer, I find the text "Пригласите предпринимателя". The text view itself is likely not the clickable element; the clickable element is probably its row. So I walk up the parents until I reach a clickable view and call performClick. The invitation opens as a dialog. ShadowDialog.getLatestDialog() has to be non-null and showing, and it must contain R.id.shareLink. That tells it apart from the organisation dialog that was shown earlier.

Edge cases. waitForStarted has to fail with a clear message if the flow never starts, not return null. Otherwise the cast to SfmData would hide the cause. The parent walk would throw a ClassCastException if no clickable ancestor exists. That failure is acceptable and visible. getRestrictedOrganizations().get(0) assumes the list is non-empty, and for zaitsev that is exactly what I mean to pin. The tall-screen qualifier already on the class keeps every product row laid out, so the offer row can be found.

I also update the class javadoc to name J61, J70, J55 and J64 next to J11 and J01, and I add the imports: Intent, SfmData, SfmFlowActivity, ShadowDialog and assertEquals. The tests should pin down the tariff flag per client, the restricted organisation's name and the declined-payments count, that both widgets appear, and that the offer opens the share dialog.